The edit-workout screen's row-building helpers no longer build: they still read the workout score type from the view model in a way the view model no longer supports. AMRAP rows must keep getting their own description layout and reps-first focus.

Right now `createInputViewAndAddToRoot` and `setInputFieldUi` read `viewModel.wodScoreType` as a property. Score type 1 drives two choices. One is inflating `layout_edit_wod_input_amrap_description` for the description row instead of the generic item. The other is the AMRAP exercise flag that sends focus to the reps input. The activity's `setScreenUi` now reads the score type through `getWodScoreType()` and the edit flag through `isActionEdit()`. So these extension helpers have to use the same function-style accessors or they won't compile. I'll switch both reads to `getWodScoreType()`. I won't add a property alias on the view model, because two ways to read one value would invite drift. The comparison to 1 and the rest of each function stay as they are.

The known caveat still holds: the layout is chosen only at inflation time, so changing the score type later doesn't re-inflate existing rows. Elsewhere in this file, I still need to check any other `wodScoreType` or `isActionEdit` reads. I also need to check helpers the activity now calls without passing itself, such as `disableScoreTypeBtn(2)`. A test should confirm that a description row gets the AMRAP layout only when the score type is 1, and that AMRAP exercise rows still put focus on reps.